Model beans such as the video comment page decide equality by comparing hash codes alone. Two pages with different content can therefore compare equal whenever their hashes collide. Equality should reflect the actual field values, so that change detection and collections behave correctly.

Right now VideoCommentPage.equals casts the other object and returns whether hashCode() matches. hashCode is built from total, page, comments and videoId, with comments passed twice, via BeanTools.createHashcode. Equal hashes do not mean equal objects, so any collision makes two distinct pages equal. The other beans in the model package have the same shape (UserBean, Video, Video.User, VideoPage, VideoTagBean, VideoCommentBean and its Source), so they all need the same fix.

I'll compare the same fields that feed the hash with Arrays.deepEquals over two Object arrays. That handles nulls and nested arrays, and it delegates to each field's own equals, so the ArrayList of comments compares element by element. This only works if the nested beans also compare by value, which is why they change together. Count stays out of equality on purpose, and I'll reword the comment so it speaks of compared fields rather than the hash. Tests should check that pages differing in comments are unequal and that pages differing only in count are equal.